Receipt printing ignores the selected layout. Every branch that picks a print template compares the template setting against an empty string on both sides. A printer configured for "模板1" through "模板6", or the short forms "1" through "6", never reaches its own layout. The first branch matches only an empty setting, and the others can never be reached. Each template name and its numeric shorthand should again select its own receipt layout.

In this part of the receipt builder, a chain of if/else-if branches picks the column layout by comparing `template` with string literals. Every condition is currently `template.equals("") || template.equals("")`, so both halves are identical and empty. The first branch fires only when the template is blank. Every later branch repeats that same test, so none of them can ever run. The per-template layouts never take effect: padding widths such as `newNum` 17 or 31, `specialNum2` 27, and the 13-column quantity padding. The empty literals look like the template names were lost. Each branch clearly means to accept both the display name and a bare number, which is why each has two alternatives.

I'll restore each condition to "模板N" or "N", N being 1 to 6 in branch order. That follows the pattern the branches already imply and keeps every branch body unchanged. I considered switching on the string, but that adds churn for no gain. I also considered normalizing the value first, but where `template` is set and what values get stored still needs a look. The settings screen or the stored preference must produce exactly these strings, and a saved blank value now falls through to no layout. The source file must also be saved as UTF-8 so the Chinese literals survive. A test should build receipts for each of the twelve accepted values and check that each one gets its layout's padding widths.